Dialogs raised from code, such as error or confirmation prompts, can show over the wrong screen. Activities that extend the shared base activity do not report when they come to the front or leave it. Dialogs should always appear over the screen the user currently sees.

Right now BaseCompatActivity only calls super.onCreate and injects from the MainApplication component. It does nothing in onStart or onStop. DialogUtils probably picks the host activity for coded dialogs from whatever screen last reported itself on top. MainActivity is getting the same onStart/onStop calls, but every activity built on BaseCompatActivity also has to report, or dialogs can attach to a stale or hidden screen. Putting the hooks in the base class covers all of those subclasses at once, instead of repeating them in each one.

In onStart I call DialogUtils.onTopStart(this). In onStop I call DialogUtils.onTopStop(getLocalClassName()), passing the class name rather than the instance. I still need to check how onTopStop uses that name. During a transition, the new activity's onStart runs before the old one's onStop, so onTopStop should probably clear the top only when that name is still the current top, not unconditionally.

A test should start activity A, then activity B, and confirm that a coded dialog lands on B. It should also close B and confirm that A becomes the dialog host again.